The property-file helpers in GU never close the file they open, so repeated lookups leak file handles. Also, when the requested key is missing, returnValue fails with a NullPointerException instead of telling the caller there is no value. Both lookups should release the file every time, and returnValue should report an absent key as null.

Right now returnValue and returnSimpleValue each wrap a FileInputStream in a BufferedInputStream inside the try block, load the Properties, and return. The stream is never closed, whether the call succeeds or fails. Because the variable lives inside the try, there is nowhere to close it afterwards. In returnValue, a missing key makes getProperty return null, and calling split on that throws a NullPointerException. The catch only rethrows, so the caller gets an NPE with no useful meaning.

I will declare the stream before the try and start it at null, then close it in a finally block with a null guard, so a failed open does not throw a second error. try-with-resources would be tidier, but the explicit finally keeps the existing try/catch-rethrow shape and needs no change to the rest of the method. For a missing key, returnValue will return null rather than an empty array, which matches what returnSimpleValue already returns for an absent key. Callers of returnValue still need a look to see whether they handle a null result.

A test should check that a missing key gives null from both methods.